Several compose screens call the equality and null-check helpers through different classes. In this file it is a fully qualified Q3.Intrinsics. Elsewhere it is various local Checks classes. I want every call site to go through the one shared kotlin.jvm.internal.Intrinsics. Then the key-hash comparison reads and behaves the same way everywhere, and we no longer depend on scattered helper classes.

In ScreenContent, the two node-setup blocks decide whether to rewrite the composite key hash. They do so when composer.O_3 is set, or when composer.L() does not equal Integer.valueOf(keyHash). That equality test currently calls Q3.Intrinsics.areEqual, written fully qualified. The sibling screens, such as ProductShareScreen, ModifiedContentLambda, VariantContentLambda and OrderActionsItem, are all moving from their own Checks classes to kotlin.jvm.internal.Intrinsics. This file should follow suit. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. I will not keep the qualified Q3 prefix, because that leaves one more spelling of the same helper around.

Behavior should not change, provided areEqual does a null-aware equals. Q3.Intrinsics probably does, but it still needs a look. The boxed Integer compared against whatever L() returns should give the same answer as before. A remembered value of null, or a non-Integer, must still count as unequal, so the hash gets written. Once no caller is left, Q3.Intrinsics may be removable, but I'll check for other uses first. A test should pin down two cases: with O_3 false and an equal stored hash, H.k_2.r is not called; with a differing hash, it is.